Every test that waits for background work hand-rolls its own polling loop: idle the main looper, check, sleep, give up after a deadline. The entitlement test's log wait is one of these copies. It should use the same shared wait as the other tests, keeping its 15-second limit and its failure message.

Today awaitLog in EntitlementTest builds a deadline 15 000 ms out. Until then it idles the main looper, returns once app.log exists and contains the text, and otherwise sleeps 100 ms. If time runs out, it throws an AssertionError naming the missing text. PremiumTest, LibraryFragmentTest, HomeFragmentTest, MusicServiceTest and AdGateTest carry near-identical loops with their own limits. I want them all on the shared waitFor in the testing package, so the idle-and-poll behaviour lives in one place.

I hold the check in a lambda, logged, and pass it to waitFor with 15 seconds. Other call sites use waitFor for bounded waits and then assert on their own, so I read it as probably returning quietly on timeout rather than failing. So I call logged once more afterwards and keep the same AssertionError text. That final check also covers a log line that lands right at the deadline. The looper idling now happens inside the helper, so the Looper and shadowOf imports here need a look to see whether they are still used. The existing tests should still pass and still report the same message when the text never appears.